On the review screen, when the camera returns "OK" but its result carries no picture (the extras bundle exists but has no "data" bitmap), the app passes nothing to the upload path instead of telling the user something went wrong. This should behave like the case where the result has no extras at all. The user should see the same "error" message. No empty or broken photo slot should be added to the picture grid.

In onActivityResult, the camera branch reads the extras and casts extras.get("data") to a Bitmap. It calls uploadPicture with whatever comes back. When extras is null it already shows "error" through UiUtils.showMessage. But a non-null bundle with no "data" entry yields a null bitmap, and that null goes straight to uploadPicture. That probably fails inside the compress or upload code, or at best produces a bogus entry. The fix is to guard on the bitmap itself and send the null case through the same message, so both "no picture" paths look alike to the user. I am keeping the existing toast text rather than inventing a new one, since the test and the users already see "error" for the neighbouring case.

While I am in this file I also close the InputStream in the raw-resource bitmap reader with a finally block, logging any IOException. I move the loading dialog into the !commented branch, since it was shown even when no request would be sent. The test should drive the real flow. It mounts external storage via ShadowEnvironment, opens the activity, taps the first grid cell's photo and then take_photo_btn in the popup. It asserts that the started intent is ACTION_IMAGE_CAPTURE, then feeds back RESULT_OK with an empty Bundle. It pins that the latest toast reads "error" and that the grid adapter count stays at 1.